When the fourth settings item (logout) is tapped, the work it runs on the view model's dispatcher goes through an opaque helper, `cd.s_2`. That makes it unclear what logging out actually clears. Logout should clearly clear the stored session and customer values before the follow-up event is sent, so the behaviour can be checked and relied on.

Today the ordinal 3 branch of the suspend block in this file takes `viewModel.dispatcher` and builds the work with `cd.s_2(viewModel, null, 1)`. It sets state to 4 and hands both to `vf.w_2.B`. FourthItemEvent is sent only once that returns, at label 4. What `cd.s_2` does is unclear from its name and arguments, so nothing here says that logout clears anything. I want that work to be a named, readable piece in the menu package: a `LogoutWork` that takes the `MenuViewModel` and clears its preferences, as the readable logout does.

I am keeping the dispatcher hop, the suspension check and the label-4 ordering exactly as they are. Only the work object changes. `LogoutWork` has to fit the `Function2` shape that `vf.w_2.B` expects. Other callers of `cd.s_2` probably need a look. A test should pin down two things: after ordinal 3 runs, the preferences are empty, and FourthItemEvent arrives only after the clear has happened.